The ecomm screens, such as the product landing and login screens, are still built on the support library's deprecated ActionBarActivity. They should use the current support-library base activity so they stay supported, keep their action bar and theme behaviour, and match newer screens like the in-app web page viewer.

ProductLandingActivity extends ActionBarActivity from android.support.v7.app. That class is deprecated in newer support-library releases, and AppCompatActivity replaces it. LoginActivity also extends ActionBarActivity, and the new web page activity is written against AppCompatActivity from the start. I want every activity in this package on the same base class. Swapping the superclass and its import is enough here. AppCompatActivity is a superclass of ActionBarActivity, so the methods these activities rely on, like setSupportActionBar and getSupportActionBar in LoginActivity with its Toolbar, stay available with the same signatures.

I'm not rewriting any lifecycle code or the override and broadcast logic; this is only the base-class move. Other activities and the build's support-library version still need a look, because AppCompatActivity needs a recent enough appcompat-v7. The manifest themes should stay AppCompat themes. A test should check that the product landing screen still opens, lists products in override order, and sends its ProductLandingEvent broadcast, and that the login screen still shows its toolbar.